The dialog helper class is full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `LinearLayout` or `RoundedLayout`. This happens in the confirm/cancel dialog, the single-confirm dialog, the container dialog, the loading dialog and the list dialog. These casts are leftovers from before the lookup method was generic. They add noise and trigger "redundant cast" warnings from the IDE and lint. I'd like the lookups cleaned up so the class reads cleanly and the warnings go away. No dialog should change in behaviour or appearance.

Every dialog builder in `DialogHelper` inflates a layout and pulls its child views out with `findViewById`, wrapping each call in a cast. Examples are `(TextView) confirmDialogView.findViewById(R.id.tv_prompt)` and `(LinearLayout) containerDialogView.findViewById(R.id.lay_header)`. The casts also appear in the list dialog, written without a space as `(TextView)listView.findViewById(...)`. The class already uses `ViewUtils.findViewById` for `ivImg` without a cast, so uncast lookups have precedent in this file.

The casts are redundant because `View.findViewById` is a generic method, `<T extends View> T findViewById(int)`, in the API level the project probably compiles against. The compiler infers `T` from the declared type of the variable being assigned. The explicit cast therefore adds nothing: the same checkcast happens at the assignment either way. Before I rely on this, I should confirm that compileSdk is at least 26, where the generic signature was introduced.

The fix is to drop the casts and leave every declared type as it is. I could also route all lookups through `ViewUtils.findViewById` to match the `ivImg` line. That would be a larger, less mechanical change, and I'd first need to confirm what that helper does beyond a plain lookup. Stripping the casts keeps the change small and obviously behaviour-preserving.

One edge case matters. Type inference only works when the result is assigned to, or passed where, a specific type is expected. If any lookup result were chained directly, for example `findViewById(id).setText(...)`, removing the cast would make `T` infer as `View` and stop compiling. All the sites I'm touching are plain assignments to typed locals: `tvPrompt`, `tvTitle`, `tvConfirm`, `tvCancel`, `layHeader`, `cardContainer`, `layContent`, `textViewLoading1`, `listContainer` and `layTitle`. Inference applies cleanly to each of them.

A failure still surfaces as a `ClassCastException` at the assignment if a layout id ever points at a different widget type. `RoundedLayout` is a custom class, but it is still a `View` subtype, so inference works the same way for it. Null results from a missing id behave identically with or without the cast, and the surrounding null handling and visibility logic stay untouched.

Nothing else needs to change, since no signatures or layouts move. A new unit test isn't really warranted for a cast removal. The meaningful checks are that the module compiles and the redundant-cast warnings disappear. Existing tests, or a quick manual pass, should still show each dialog type rendering its title, prompt and buttons as before: confirm/cancel, confirm-only, container (both sheet and non-sheet), loading with and without a cancellable message, and the list dialog. If instrumentation tests exist for these builders, they should keep passing unchanged.